Row height reading in RowProperties no longer works with the updated Apache POI / OOXML schema library. Under the new schema, the row height value can be written as a universal measure, not only as a plain twips integer. Rows should still report their height in twips, so table layout stays correct after the upgrade.

Today the row height getter reads the height element's value with getVal().intValue() and wraps it in a TwipsMeasure. If the element is missing it returns null, and if the value is unset it returns zero twips. The newer schema types this attribute as a measure that may carry a unit suffix, so the old intValue call no longer fits. I will read the raw XML value with xgetVal and pass it to POIXMLUnits.parseLength, which returns EMUs. Dividing by Units.EMU_PER_DXA converts that back to twips, which keeps TwipsMeasure's contract unchanged. Another idea would be to cast the value to BigInteger, as the column and margin code does. That would break on unit-suffixed values, so parsing is more robust here.

The null and zero branches stay as they are. The int cast truncates fractional twips. The same conversion is needed in section, spacing, tab and table-indent code. A test should check that a plain twips value such as 400 returns 400, that a unit value such as "0.5in" gives 720, and that an unset value gives 0.